In the astronaut fragment, the embedded web page is never torn down when the fragment's view goes away. Pending handler callbacks can also outlive the view. In addition, a clicked link is first fed in as raw HTML before being loaded as a URL. Views should be released cleanly, and clicked links should simply navigate.

Right now the fragment only cleans up in onDestroy. There it unbinds the view bindings and removes `runnable` from `handler`. The view, though, is destroyed earlier, in onDestroyView, and the comment says as much. So between the two calls, a posted runnable can still run against views that are gone, and the WebView itself is never destroyed. I'll add onDestroyView and do three things there, before calling super: remove the callbacks, destroy `webview` if it's non-null, and unbind. Unbinding there also fits a fragment that is kept on the back stack, where onCreateView runs again and makes a fresh binder. I'll leave the callback removal in onDestroy too; a second call does no harm.

In shouldOverrideUrlLoading, the code calls loadDataWithBaseURL with the URL string as the HTML content, then immediately calls loadUrl with the same string. The first call serves no purpose and may briefly render the URL as text, so I'll drop it and keep only loadUrl.

A test should check two things. First, rotating or navigating away must not crash, and the runnable must not fire afterwards. Second, clicking a link must load the page directly.